In the student PPT viewer, each page can be marked "understood" or "not understood, with a question". Marking a page understood disables its "understood" button, as it should. But if a student asks a question about one page, moves to another page and marks that page understood, then goes back, the first page's "understood" button is no longer clickable. The student can no longer say they have since understood a page they asked about. Feedback should be kept per page, so that a page marked "not understood" can still be marked understood later.

The existing j49 test opens the first PPT among the student's pushed resources. It does this by tapping resource type 6 and then row 1 in the pushed-resources list, and following into JuniorLdpActivity. It checks that the page counter reads "1/3". It clicks can_do and expects the toast "已反馈：本页已掌握", after which can_do is no longer clickable. Then it clicks cannot_do, fills etQuestion in the dialog tagged "tag", confirms with btSure, and expects "问题已提交，等待老师解答". That covers each action on a single page. It says nothing about how the button state behaves when the student moves between pages.

The failing case needs two pages. On page 0 I ask a question. On page 1 I mark the page understood. Back on page 0, can_do should still be clickable, because page 0 was never marked understood. Today it is probably not clickable. My guess is that the enabled state of can_do comes from state shared across pages, or from the last feedback sent, rather than from the feedback stored for the page now shown. I still need to look at how JuniorLdpActivity records feedback and refreshes the two buttons on a page change before I fix it there. The fix is probably to key the "understood" state by page index and re-read it on every page change.

On the test side I want a new case that does not duplicate the navigation and question-dialog steps. I will pull out two private static helpers. One opens the PPT and returns the activity. The other clicks cannot_do, fills in the question and submits it. The existing test keeps its assertions, including the toast after asking, but now reads through the helpers. The new test gets the ViewPager from the ConvenientBanner with id convenientBanner and drives page changes with setCurrentItem. It settles after the understood click so that the request and any UI update finish before it switches back.

What the new test must pin down is narrow. After page 1 is marked understood, page 0, which only had a question, still shows a clickable can_do. Together with the existing assertion that marking a page understood disables can_do on that same page, this makes sure the fix keeps the state per page rather than simply never disabling the button.